Showing an ad from the external activities is hard to read. Every call goes through a static `AdPresenter.showAd` helper that takes the presenter as its first argument, then `false`, a bit mask of `8` and a trailing `null`. Only the mask's comment explains that the container is still cleared. The activities also cast each cached view to `CardView`, `ImageView`, `FrameLayout` or `LottieAnimationView` just to set a listener, change visibility, post a runnable or read a width. We want plain, direct calls whose meaning is visible at the call site, with exactly the same runtime behaviour.

In this activity, both the native-ad branch and the full-screen branch call `AdPresenter.showAd(AdPresenter.INSTANCE, adWrapper, this, container, false, 8, null)`. The static helper checks `(mask & 8) != 0` and then forces `clearContainer` to true before it delegates to the instance method `showAd(adWrapper, activity, container, clearContainer)`. The literal `false` is therefore never what takes effect. A reader has to open the helper to learn that the container is emptied first. The extra `null` marker is never read, and its purpose is unclear.

I plan to delete that helper from `AdPresenter` and have every caller use `AdPresenter.INSTANCE.showAd(adWrapper, activity, container, true)`. Passing `true` explicitly reproduces what the mask produced, so native ads are still placed into a cleared container. I considered keeping the helper and only tidying the arguments. That would leave two entry points with the same name and one odd signature, and the instance method already has the shape callers need.

Removing the helper breaks every other caller, so they all have to move in the same change. The known ones are `PresentCleanDirectActivity`, which passes a null container and only shows full-screen ads there, `OptimizationAnimActivity` and the `AdPositionsTest` helper `showWithListener`. I still need to search the project for other uses before deleting it. In the same spirit, `PowerConsumptionOptimizationActivity` calls `Scheduler.execute(Scheduler.INSTANCE, runnable, null, 2, null)`. That should become `Scheduler.INSTANCE.execute(runnable, 0L)`, and I should confirm in `Scheduler` that a zero delay matches what that helper defaulted to.

The second cleanup is the casts. `findCachedView` probably returns a plain `View`. `setOnClickListener`, `setVisibility`, `post` and `getWidth` are all defined on `View`, so casting to `CardView` for `rl_result`, `ImageView` for `iv_close`, `FrameLayout` for `fl_ad_container` and `LottieAnimationView` for `lottie_anim_view` adds nothing. Once those casts go, the `ImageView` and `CardView` imports in this file become unused and can be removed. `FrameLayout` stays imported because the container is still cast when it is handed to `showAd`, which takes a `ViewGroup`. `LottieAnimationView` also stays, since its import line remains. In the sibling activities, casts that call type-specific methods such as `setText` or `playAnimation` must stay, while visibility toggles and listeners can drop them. The same reasoning removes now-unused `ImageView`, `CardView` and `ConstraintLayout` imports there.

There are a few edge cases to keep in mind. The ad request width is read inside a `post` runnable so that layout has happened, and that timing does not change; only the cast around `getWidth` goes. The delayed reveal of `iv_close` still checks `isFinishing()` first. The full-screen branch still hides `rl_result` with `INVISIBLE` rather than `GONE`, and the native branch still shows it with `VISIBLE`. Because the new call passes `true` where the mask previously forced `true`, a native ad should still replace whatever the container held rather than stack on top of it.

For tests, `AdPositionsTest` should keep passing with the direct instance call. It is worth pinning down that a native ad shown twice into the same container leaves exactly one ad view as a child, which proves `clearContainer` is still effectively true. A full-screen ad shown with a null container, as in `PresentCleanDirectActivity`, should still display without touching any view. Compiling the module is the main check that no caller of the removed helper is left.